The ringtone app sends no usage statistics today. Its own events, such as melody previews and purchase answers, never reach Flurry or Google Analytics. The auth library it launches never gets the tracker ids, so the library's events (for example its verification step) are lost too. We want the app and the auth library to report to both trackers whenever Wi-Fi is connected, and to send nothing otherwise. If Wi-Fi drops while the library is running, its reporting should stop at once. Without this we have no data on how people listen and buy.

Right now the app's tests say nothing about statistics. Only the auth library's activity test covers the Wi-Fi rule. Its test loops over Wi-Fi off and on, and each time it starts the auth activity with explicit flurry_id and google_analytics_id extras. It then checks that one event reaches each tracker only when Wi-Fi is connected, and that the Flurry event mentions "Отказано". After that it covers the drop case: it calls WiFiBroadcastReceiver.onReceive by hand with connected=false. It can only assert that the Flurry count stays at one, and it never looks at GaTracker.

The app has to set Statistics up itself. App.onCreate initialises it with the app's flurry and GA id strings, and MainActivity opens it in onStart and closes it in onStop. PurchaseHelper puts the same two ids on the auth intent, so the library reports under the app's accounts. The plain on/off Wi-Fi check then belongs in an end-to-end purchase test rather than in the library's activity test. That test runs once with Wi-Fi on and once with it off. With Wi-Fi on, both trackers must start with the "Прослушивание" preview, contain the library's "Auth. Верификация", and end with the "Покупка {Результат=190" answer. With Wi-Fi off, that pattern must not appear.

This leaves the auth test with one job: the mid-run drop. I mark Wi-Fi connected, start the activity with a plain appIntent() and then fire the receiver with connected=false. Leaving out the id extras probably works because the app has already set up Statistics, but that still needs a check. I then deny the permission and assert that the two trackers together record zero events. That is stricter than the old Flurry-only count, because a Google Analytics event slipping through after the drop would now fail the test. The Wi-Fi-off start case no longer runs in this class, so the purchase test's off branch has to stay meaningful.